The recent-files code and the dialogs that feed it are out of step with the APIs the rest of the app uses. They still call an older handle-builder naming, an older name for the move-request pairing, and an in-house JSON mapper for saving the recent/documents list. I want these callers aligned with the current APIs, with no change in behaviour. Saved lists from existing installs must still load. Renamed and moved files must still be followed. I also want automated tests for the list and remap behaviour, since nothing covers it today.

RecentFiles keeps a single list of LocalFileHandle entries, and each entry's item type decides whether it shows in the recent list, the documents list, or both. There are two load paths. The legacy one reads a serialized List<File> and turns each File into a FILE-typed handle through the builder's itemType call. The JSON one first rewrites the old short keys ",\"b\":" and ",\"c\":" to mName and mFileSize, then deserializes a LocalFileHandle.BaseInfo[] with JsonMapper. Saving goes the other way and writes the BaseInfo array with JsonMapper.toJson into SharedPreferences. Moves arrive through remapAll, remapHandles and mapHandle as a collection of MoveFileDialog.MoveRequest, each with a source and a copy.

The builder now uses with-prefixed methods, withItemType and withContentName. The pairing type is MoveFileDialog.HandlePair, and the other call sites (FolderFragment, MoveFileDialog, RenameFileDialog) are moving to the same spellings. RecentFiles has to follow. Its remapping logic stays as it is. mapHandle still returns request.copy when source.hasSamePath matches, and otherwise treats the source as a folder. remapHandles still returns true for any non-empty request list, even when nothing matched. Only the parameter types change.

I am replacing JsonMapper with Gson rather than keeping a local wrapper. Gson is a common dependency, and the key rewrite already in the loader suggests the stored JSON is keyed by BaseInfo's field names, which is what Gson binds by reflection. Before relying on that, I still need to check that BaseInfo's field names match those keys and that Gson can construct the type. The old-key rewrite has to stay as it is so that older saved data keeps loading. The null check on the parsed array also stays, because Gson can return null for empty input. The existing cast on the fromJson result becomes redundant but does no harm. The Gson dependency probably needs adding to the module's build file.

Other call sites change in the same sweep. ErrorDialog.newInstance becomes create, TypeUtils.cast becomes castOrNull in FolderFragment.onAttach, and HandleAccess.isDirectory becomes isDirectory2. Each of these needs its target checked to confirm the behaviour matches, especially the cast, since the listener may now be null.

The tests should run under Robolectric with a temporary folder. One should pin how item types drive list membership. Opening a new file adds a FILE entry that appears only in recent. Adding from the documents list gives a PDF entry that appears only in documents. Opening a listed document turns it into CPD and moves it to the head. Removing from recent drops FILE entries and turns CPD back into PDF, and removing from documents drops the entry whatever its type. A second test should check that remapAll follows both a single moved file and the entries under a moved folder. A separate adapter test can pin the size text, for example 1234 as "1.23kB".